The gold-purchase flow passes the bare request code 1035 between several screens: the product page, the account-authorization and update-authorization pages, the buy and purchase pages, and the payment channel. Each screen also checks for that same literal in onActivityResult. If any one of them drifts, the 100003 close-up chain quietly breaks. The code should be defined once in the shared constants and used the same way everywhere.

Right now JsbProductActivity launches the authorization screen and BuyGoldActivity with startActivityForResult(intent, 1035). Its onActivityResult checks requestCode == 1035 && 100003 == resultCode, then calls setResult(100003) and finish(). The other screens in the chain follow the same pattern. JsbUpdateAuthorizationActivity also receives 1035 as the "GlobalConstant" int extra and compares against it to decide whether to go on to purchase. Comments like "1035 must match the check in onActivityResult" show that the link between the two sides rests on convention. Propagating 100003 up the stack only works while every sender and receiver agrees on the number.

I'll add a BUY_GOLD_PAY constant to GlobalConstant and use it at every launch site, every request-code check, and the extra value. I considered a private constant per class, but that keeps the values able to drift between classes, and the extra passed to JsbUpdateAuthorizationActivity needs one shared definition. The numeric value stays 1035, so nothing in the wire behaviour changes. The resultCode 100003 is a separate concern and I'm leaving it alone. Each touched file needs the import, and I still need to grep for any remaining 1035 literals. A test should check that finishing BuyGoldActivity with 100003 still makes the product screen finish with 100003.